When I search my downloaded videos and delete a finished clip from its more-options sheet, the file goes, but the clip stays in the search results. It only disappears if I leave the search and come back, or type a new query. Deleting from the main video download screen already updates that list. The search should behave the same way: once a finished item is deleted from its sheet, it should leave the results at once, and other rows, such as a failed download, should stay. The audio download search has the same gap and needs the same fix.

Deleting a finished row goes through the presenter, and the presenter reports back through `onFileDeleted`. In both `DownLoadVideoPresenter` and `DownLoadAudioPresenter`, that method only acts when the owning activity is the main download screen. There it calls `setChildClickMore_delete(bean)`. The class comments say these presenters also serve the search screens. But when the owner is `DownLoadVideoSearchActivity` or `DownLoadAudioSearchActivity`, the `instanceof` check fails and nothing happens. The file is gone while the search list still holds the row. That is the bug.

I'll add a branch for each search activity that calls its `initData()`. The search screen has no row-removal helper like `setChildClickMore_delete`, and I don't want to give it one. Reloading reruns the current query against the data that remains, so the result honours whatever filter is typed and can't drift from the store. The cost is a full reload instead of removing one row, which is fine for a search list. I'll also update the abstract method's comment in `DownLoadMediaPresenter` so it says the owner may be a search screen. `initData()` probably loads asynchronously, so the test has to wait for the list count rather than assert straight away.

For the test, the existing `deletedUnfinishedVideoStaysOutOfTheSearch` already builds a search screen opened from `videoScreenWithAFailedRow()` and waits for two rows. I'll move that setup into a helper that returns the search activity, so both tests share it. The new test clicks `rl_cb_ctn` on position 1, the finished clip, and idles the main looper so the sheet dialog shows. It then clicks `ll_delete` in the latest dialog and waits for the count to reach 1. Finally it checks that the remaining row at position 0 is the failed "Nobody Knows" item. That proves the reload removed only the deleted clip.

The unfinished-row delete path on the search screen stays as it is; the refactored test keeps covering it. The audio search gets the same presenter branch. It isn't exercised here, and an equivalent audio test would be worth adding.